The device-series helper does not build. It refers to its icons as `R$mipmap.…` and imports `com.jalmevel.base.R$mipmap`, which is not how the base module's resource class is written in source. It also still calls `JsonUtils2`, while the rest of the code base is moving to `JsonUtils` (the device config cache is making the same switch). Until this is fixed, the add-device screen cannot be compiled. It needs to build again against the standard resource class and the shared JSON helper. Every device type and group must keep exactly the icon it shows today.

Today the helper maps ints to drawables in two places. `getChildIconRes` starts from `controller_67` and overrides it per device type: 10000 gives the camera series, 5 and 4 the CloudCom B icons, 7, 8 and 11 `controller_69`, 24/34 and 25/35 the two VPD hygrometers, and so on. `getGroupIconRes` starts from `ipc_series` and overrides it for group ids 1, 2, 3, 4, 11 and 23. The fallback builders also pass a mipmap id straight into each `DeviceSeriesGroup`. Alongside this, the class reads a series JSON, defaulting to `DEVICE_SERIES_JSON` when the stored one is empty, turns it into a list of `DeviceSeriesGroup`, and writes the list back to `KeyValueStore` under `SP_KEY_SERIES`.

The build problem comes from the naming. Every icon reference goes through `R$mipmap`, which is the binary name of the nested class. The base module's generated `R` exposes it in source as `R.mipmap`, so the import and every field access through it probably fail to resolve. The JSON calls go through `JsonUtils2`. The neighbouring cache class is switching its `getList`, `fromJson` and `toJson` calls to `JsonUtils`, and its logging from `Logger3` to `DebugLog`. Keeping a second helper name in this one file would leave it as the odd one out.

The fix I want is a pure rename. I will import `com.jalmevel.base.R` and write `R.mipmap.x` everywhere, and call `JsonUtils.getList` and `JsonUtils.toJson`. I considered importing the nested class directly and keeping the short `mipmap.x` form. I decided against it because `R.mipmap` is the form the rest of the project reads, and it avoids any clash with another module's `R`, such as the start module's own `R` class. I am not touching the switch structure or the mapping table. The existing comments about shared icons still describe the code accurately, so they stay.

One detail makes this safe. These mipmap ids come from a library module's `R`, where they may not be compile-time constants. Here they are only ever assigned as values, never used as case labels, so the switches keep working. The case labels are plain literal device types and group ids. The comment above the `JsonUtils` call still holds: whatever it returns, including null or an empty list, is passed straight to the caller. I need to confirm that `JsonUtils` is reachable from this package, either through an import or because it sits alongside. I also need to check that its `getList` and `toJson` have the same signatures and null behaviour as the old calls. A different Gson setup could change how the stored series string parses.

Beyond this file, I will search for any remaining `R$` or `JsonUtils2` references in the same module, since they would break the build the same way. The other classes in this batch are already moving their RxJava, ARouter and binding imports to the real packages. Anything that calls the helper needs no change, because the method names and return types stay the same.

A test should check `getChildIconRes` against `R.mipmap` for every listed type. That includes the shared pairs 7/8/11, 9/16, 12/17, 24/34 and 25/35, plus an unlisted type, which should fall back to `controller_67`. `getGroupIconRes` needs the six ids it handles and an unlisted one such as 36, which should return `ipc_series`. Finally, a save-then-load round trip through `KeyValueStore` should return groups equal to the ones saved. A separate case should confirm that an empty stored string falls back to the built-in JSON.